Our service and repository classes build their API results with bare status numbers: 1 means success, 2 means failure, and in the auth-state check 3 means the access token has expired. Nothing in the code says what these numbers mean, so readers have to lean on comments or guess, and it is easy to return or compare the wrong code. I want every place that produces a result to name the outcome it means. The numbers themselves must not change, because code that checks results still expects them.

In the auth service, every method builds an ApiResult or passes one to ErrorHandler.parseError using a literal code. Successful saves, auth-state checks and logout return 1. Null auth data, unexpected responses and caught exceptions return 2, usually with a translated message such as "error_api_unauthorized" or "error_api_unexpected". getAuthState returns 3 when AuthDataUtils.isAccessTokenValid says the token is no longer valid. The same literals appear across the other repositories, including the result subclasses PlayersResult, NewsResult and LogsClearResult. The problem is readability and consistency, not behaviour.

I plan to put named int constants on ApiResult: SUCCESS, FAILURE and TOKEN_EXPIRED. Then I replace each literal with the matching name. The subclasses can use the same constants, since they pass the code straight to the same kind of constructor. An enum might look tidier, but it would change constructor signatures and every place that reads or compares the status. Code that consumes these results probably still compares integers, so plain constants give names without breaking anything.

The constants have to keep the exact values 1, 2 and 3. Callers I am not touching, and any persisted or logged codes, would otherwise misread results. I am not changing any branch or condition: the null and empty access-token check still returns the failure code, the invalid-token check still returns the expired code, and the messages and ErrorAction choices stay as they are. Some comments still describe behaviour in numbers, such as "token gives status 3" here and "Code 1" in the premium config repository. Those still hold, so I can leave them, though they could later be reworded to use the names. Every file that builds results with literals needs the same substitution. I also still need to look for places that compare status values against 1, 2 or 3 and could use the names too.

A test should fix the values of the three constants to 1, 2 and 3. It should also check getAuthState for each case: null auth data gives the failure code, an empty or null access token gives the failure code, an invalid token gives the expired code, and a valid token gives the success code. A check that caught exceptions still come back with the failure code, through parseError where it is used, would complete it.